The viewer-side tests for the portrait interaction screen cover only a room that has a PK running. Nothing checks a plain video room where the viewers' link is on. In that room, a viewer's tap on the toolbar's link button should open the guest link sheet. From there the viewer should be able to apply for a video link and then take the application back through the sheet's Disconnect and its confirmation. Once that is done, the server should hold no application, and the sheet should offer the link again. Without this coverage, a regression in applying or withdrawing would go unnoticed.

The existing tests in this class open rooms through LiveRoomFragmentTest.open and LiveRoomFragmentTest.room. The nearby battle test builds a room with a PK, and the viewer-link flow is checked there. No test opens a room whose isWithLinkMic is true without a PK. So nothing confirms that the INTERACTION toolbar button brings up LinkInRoomVideoGuestDialog in that case, or that a guest can withdraw. The driver classes are also gaining a link-room job with apply and take-back steps, and the unit tests should pin the same behaviour.

I'll add a small helper, linkRoom(id), that builds the room with LiveRoomFragmentTest.room and sets isWithLinkMic = true. I prefer that to adding a parameter to the shared room factory, which other tests use and which I'd rather not touch. The first test opens 7047, clicks the INTERACTION button, and asserts two things: the latest dialog is a LinkInRoomVideoGuestDialog, and it is showing.

The second test, on 7048, drives the full round trip. It taps the button, then open_video, and waits until the local server's linkMic.applied(7048) is true. It taps the button again, then disconnect, then the confirm dialog's ttlive_confirm_right. After that it waits on two conditions together: the server no longer holds the application, and LinkPlayerState.inst().getLinkState() equals 0. I wait on both because the server call and the local state reset probably finish at different times. Checking only one could let the final assertion race. getLinkState may return a boxed value, so I compare with Integer.valueOf(0).equals rather than ==. Finally the test taps the button a third time and asserts that open_video is VISIBLE, which shows the sheet offers the link again.

Waiting uses OfficialLuckyBoxWidgetTest.waitFor, the same helper the anchor-side test relies on. The two tests use distinct room ids so server state from one run cannot leak into the other. ShadowDialog.getLatestDialog is read fresh after each tap, since the confirm dialog replaces the sheet as the latest one. The anchor-side test of ending a link from the applications page is a separate concern in another class.